The album adapter still calls notifyDataChanged and UiThreadRunner.post, while the other adapters and fragments are moving to notifyDataSetChanged and UiThreadRunner.execute. It should use the same names, so the project stays consistent and album reordering still refreshes and saves.

Right now the album adapter's setter keeps the caller's list without copying it, so swaps in onItemMove reorder that list too. It then refreshes through notifyDataChanged. When an order needs saving, it copies items into a new ArrayList and hands a SaveOrderTask to UiThreadRunner.post. Search, song list and search adapter code are switching to notifyDataSetChanged and UiThreadRunner.execute. If this class keeps the old calls, it is out of step with them and probably stops compiling once the old names go away.

I only swap the two calls and keep the rest as it is. The list stays shared on purpose, and the save task still gets a snapshot, so later swaps cannot change what it writes. I still need to check that execute accepts SaveOrderTask and runs it the way post did, since elsewhere execute also takes over from addListener. A test should pin two things: setting items refreshes the view, and the saved order matches the list at the moment the save is triggered, even if more moves follow.